The test runner has two problems. On Windows it finds no test classes, because it looks for "com/sun" with forward slashes in paths that use backslashes. Its exit status is the raw failure count, which wraps past 255, so a run with 256 failures can exit 0 and look like a pass.

Right now the directory-to-package step searches the raw path for "com/sun" and then turns File.separatorChar into dots. On Unix the separator is '/', so this works. On Windows the path holds backslashes, so indexOf returns -1 and the directory is skipped as if it were outside the package tree. I want to normalise the path first by replacing File.separatorChar with '/', run both the search and the substring on that normalised string, and then turn '/' into '.'. That works the same on every platform. A path that already mixes in forward slashes also works. The trailing-dot handling stays as it is.

Exit codes are probably reduced to 8 bits by the OS, so System.exit(FAILED) with a count of 256 would show up as 0 and hide the failures. I'll cap the status with Math.min(FAILED, 255): zero still means all passed, and any failure stays nonzero. The comment needs to say this too. A test should check that a backslash path maps to the right dotted package name, and that a large failure count exits with 255.